In SignedInUserCallback, a preference is written with the bare integer 2132019396 instead of a named string resource. That number is fragile: if the resource table is regenerated, the write can silently land on the wrong key. The call should use the proper named resource, as the nearby calls do.

When a user signs in, the callback marks them as logged in with R.string.is_user_logged_in and stores the method with R.string.user_auth_method. It then resets a third boolean to false using the literal 2132019396. Generated resource IDs are not stable across builds, so this hardcoded value can stop matching the intended key without any error. Other classes have the same problem, such as the background notifications worker, StartFragment and the profile flow. They are being switched to named R references at the same time, so this one should follow the same pattern.

The fix keeps the arguments false and true exactly as they are and only swaps the key for R.string.pref_key_sign_in_result_text_2. That resource still needs to exist in the string resources. It should probably be a non-translatable key. R is probably already imported here, since R.string is used just above, but I'll check. A test should confirm that after sign-in, the preference under that named key reads false.